Anonymous click listeners across the app's activities and fragments use generated parameter names such as arg0, arg1, arg2, i and paramView. Callbacks that actually read these values, like a list position, are hard to follow, and one text watcher names its arguments wrongly. The wanted outcome is meaningful names that match the framework's own (v, parent, view, position, id, s, start, before, count), with no change in behavior.

In CameraAty, each inline OnClickListener on img_more and img_photo1 through img_photo5 declares onClick(View arg0). None of the bodies I'm touching read the parameter. Only the size checks on img_path are visible, so what I can confirm is that it's unused in the lines at hand. Renaming to v is purely cosmetic and brings these in line with the usual Android naming. I'm not extracting a shared listener for the photo slots, even though the code clearly repeats itself with different index thresholds. That would be a behavioral refactor and belongs in its own change.

The same rename goes across the other screens. Where a body does read the parameter, every use has to move with it. In NewTypeActivity, NoticeActivity and LinkmanActivity, arg2 or i becomes position inside the listData and list_show lookups and the position == 0 check. The subtle case is the TextWatcher in AddMemoryDescActivity. Its onTextChanged names the third and fourth arguments editStart and editEnd, but the framework order is start, before, count. I'll rename to match and rewrite cou as before + count, which is the same sum, so behavior doesn't change. Compiling proves the renames are complete. A quick manual pass through the photo slots, list taps and description typing should show nothing changed.